Screens outside playback, such as the PTZ panel and the door-video call view, reach the cloud through the playback plugin's request helper. Others, like the router Wi-Fi screen, hand-roll background threads and UI hops. Every screen needs one shared way to make an async cloud call.

Today PlaybackPlugin carries a static request helper. It runs VideoGoNetSDK.getInstance().request on the io scheduler, delivers the answer on the main thread, and maps a BaseException to its error code or else to NETWORK_ERROR. RealPlayPtzFragment, PtzOverViewHelper and DoorVideoOperationViewHolder import the playback core only to use it. RouterConfigWifiActivity repeats the same work by hand with ThreadManager and runOnUiThread. I want the helper to sit on VideoGoNetSDK as requestAsync, with the same argument order, and to drop the playback version. Keeping it in PlaybackPlugin and just calling it from more places would tie unrelated screens to playback even more.

Every caller has to move over, including the ones inside PlaybackPlugin and CloudPlaybackPlugin. HistoryManager still uses PlaybackPlugin.newFile, so its playback import stays. The router screen used to catch only VideoGoNetSDKException. Under the shared helper, any other error probably arrives as NETWORK_ERROR, so it still gets a toast instead of going uncaught. A test should check that callbacks run on the main thread, that server error codes pass through unchanged, and that an unexpected exception maps to NETWORK_ERROR.